When a BBSSharePicEntry is passed through a Parcel, for example between activities or across a process death, it comes back without its id and without its filter URIs. Any filters the user applied to a picture are silently lost. The entry should survive a parcel round-trip intact, and entries that compare equal should behave correctly in hash-based collections.

Right now writeToParcel stops after type and extEntry, and the Parcel constructor reads the same fields in the same order. So id and filterUris are never serialized. The other copy of the class says so in a comment: filterUris starts out as an empty SparseArray with no index 0. The fix is to write id as a string and filterUris as a sparse array at the end of both methods, in the same order. The reader uses Uri's class loader so the Uri values come back with the right type. Putting them last keeps the existing field order unchanged. Both copies of this class need the same change, and the stale comment in the other file has to go.

equals already compares uploadUri and timeStamp, but there is no hashCode override. That breaks HashSet and HashMap use, so I'm adding one built from the same two fields, which handles a null uploadUri. A test should parcel an entry that has an id and several filterUris, including index 0. It should then check that both fields come back equal, and that two equal entries return the same hashCode.